In the charges section composable, the main dispatcher local is typed with an unclear internal class, `t1_2`. It should be declared as the public `kotlinx.coroutines.MainCoroutineDispatcher` so readers can see what it is. This matters most at the spot where the expand-state setter is launched on the main thread.

Today `ChargesSectionContent` imports `cj.t1_2` and declares the main dispatcher local as `t1_2 mainDispatcher = hj.u_2.a`. The value is a main-thread dispatcher: the comment nearby says the setter is launched on the main dispatcher in the global scope. The type name says nothing about that, so I want to use the public `MainCoroutineDispatcher` from kotlinx.coroutines. I'm only changing the declared type and the import. The value still comes from `hj.u_2.a`, and `a1_2` and `m0_2` stay as they are. I'm not changing how the launch happens.

For this to compile, `hj.u_2.a` has to be typed as, or assignable to, `MainCoroutineDispatcher`. That probably means `t1_2` extends it or gets replaced in another file. I still need to check that, and also check whether anything else in this file refers to `t1_2`. No behavior should change, so a compile plus the existing expand/collapse behavior of the charges section is the right check. The setter should still run on the main thread.